Each surface request currently creates a new single-thread executor for its surface-result callback, and that thread is never shut down. A steady stream of requests therefore keeps adding idle threads. Surface requests should stop growing the thread count, while result callbacks still run off the caller's thread and one at a time.

The surface-request handler hands the producer a SurfaceRequestCallback, sizes it from the request's resolution, and passes the surface to provideSurface with a fresh Executors.newSingleThreadExecutor() and a ModeCallback in mode 4. Nothing shuts that executor down, so every request probably leaves a live thread behind. Shutting each one down after its callback fires would mean tracking when the result arrives, which is awkward here. A single executor shared across requests is simpler. I'm making it a private static final field so that all instances use the same one.

One thing to weigh: with a shared single thread, callbacks from different requests now run one after another. A slow ModeCallback would delay the others, but these callbacks should be short, so I'm accepting that. The shared executor lives for the whole process, which is fine for one thread. A test should check that repeated requests all deliver their results through the same executor.